The sell-flow test stops once the trade-record screen opens. It never checks that the account just submitted for sale shows up there. It should check that the selling tab lists the new listing first, with its title and an under-review status, so the end-to-end flow is covered.

Right now, after confirmWithCode the test only waits for DealRecordActivity to start, asserts the sell activity is finishing, and then inspects state.listings for the stored xiaohao_id and status "0". Nothing checks what the user actually sees on the record screen. I want to follow into DealRecordActivity and take the selling tab at position 0. The new record tests will also reach that tab, so recordTab needs to be a shared static helper on DealSellTest that DealRecordTest can call.

The list loads asynchronously, so I wait until the adapter exists and has 4 items. My guess is that the fixture's 3 selling rows plus the new one make 4, but I still need to check that count. The first row should have the title 星海征途高战力小号 and the status 审核中. The existing state.listings assertions stay, because they pin down the server-side payload.